UpdateTerminalRequest is awkward to work with. Its toString leans on an external string helper instead of plain StringBuilder output. Its date hook is still called setDate, while the other models are moving to onDate. It also offers no accessors for the tip and tax sets, so callers cannot read them or build a request fluently. The class should match the other models and expose both sets.

Right now toString builds most of the text with a StringBuilder and then passes the builder, the taxes text and the closing brace to ComposeHelpers.appendTwoStrings. I want it to be a single StringBuilder chain: append the taxes text, append "\n}", then call toString. That keeps the output identical. Each set's newlines are still indented by four spaces, and a null set still prints "null". It also drops the import of ComposeHelpers. The other models are swapping their odd helpers for EncodingUtil, but I won't swap in another helper here.

The ModelInterface hook is being renamed from setDate to onDate across the models, for example Refund, Voucher and ProcessingRule. UpdateTerminalRequest has to follow, or its @Override breaks. It stays an empty final method, since this request has no date field. Separately, I'm adding getTerminalTips and getTerminalTaxes, typed as Set<TerminalTip> and Set<TerminalTax>, which are new small models. I'm also adding fluent setters terminalTips and terminalTaxes that return this. The setters take a raw Set, which is probably loose enough to match how callers hand these in, but the field types still need a look. A test should check the exact toString output with null and multi-line sets, and that each fluent setter round-trips through its getter.